The compass state holder has nowhere to keep the magnetic declination for the current position. Anything that wants a true heading instead of a magnetic one has to work out the declination itself. The flight view model should feed the declination, computed from location fixes, into the compass holder so readers can get it from there.

FlightViewModel already builds a declination sink with `compass::setDeclinationDeg`, but CompassStateHolder has no such setter and no field to store the value. The sink's type is also in doubt: the view model refers to `app.provider.ApplicationHolder`, while LocationCollector writes `cachedLatitude` and `cachedLongitude`, reads `declinationTarget`, and casts the target to an unclearly named `AdaptedLambda`. I'll add a public `declinationDeg` float, in degrees and east positive, marked volatile just like `sensitivity`, so a write from the location collector's thread is seen by readers on other threads without a lock. Next to it goes a plain `setDeclinationDeg(float)` setter. It only stores the value. I'm not pushing it into the state flow, because readers that need true heading can read the field directly.

Other pieces have to change too. I need a small `app.application.ApplicationHolder` that holds a `Function1` target and the cached latitude and longitude, plus a `refresh()` that does nothing until a position has been cached. The view model imports it under an alias, because the provider's `ApplicationHolder` is already imported there. LocationCollector can then call `declinationTarget.invoke` without the cast. A test should check that the holder's `declinationDeg` starts at 0. It should also check that a fix updates it to the GeomagneticField declination, and that `refresh()` with no cached position leaves it unchanged.